Across the bill-payment screens, error dialogs get their type from a hand-typed "error" string literal repeated at every call site. That is easy to mistype and hard to change consistently. Every error dialog should take its type from one shared definition, and how it looks and behaves should not change.

In this activity, both error branches of the observers build an errorMessage and then call CommonUtils.showErrorMessage(this, false, errorMessage, "error"). The same literal shows up in PaymentSummaryActivity, NewPaymentSummaryActivity (always wrapped in parentheses), BillPaymentActivity, PrePaidBillPaymentActivity, SelectAccountToPayActivity and PrePaidRedeemeCashActivity. I will reference a shared Constants.ERROR from com.solnelio.android.utils in all of them. I could instead add a helper that fixes the type parameter, but keeping the existing showErrorMessage signature makes the change mechanical and easy to review.

Constants.ERROR has to be exactly "error", or CommonUtils will probably pick a different dialog style. I still need to check that. Files that don't yet import Constants need the import. I'll also look at whether this file already has it. The "Information" literal passed to showPaymentProcess is a different call and I'll leave it alone. A test should confirm that the error path still shows the same dialog type as before.